Several workspace operations leak resources or leave debris when a step fails partway. Copying a project keeps the source open if the copy cannot be created. Creating a project ignores a failed initial save and hands back a half-initialised project. Loading a project of an unregistered kind keeps its handle open. Export and copy leave partial output behind and sometimes swallow copy errors. Import keeps project instances open after migration. Allocating an empty project throws an OutOfMemoryError. Every failure path should release what it opened, clean up partial output, and report the error to the caller.

Many methods in CWWorkspace chain Result values, and each step may open a Project or CWProject handle or write to a destination. Failure handling covers only the happy path. In createCopy, the source loaded by id is passed to mWorkspace.getProjects().create. If that call fails, the chain stops, and the source instance, which the later step would have released, stays open. I capture the copy result, destroy the source when it holds an error, and return the result unchanged. In create, the result of saveInit is dropped entirely. The raw handle is destroyed, but the caller still gets a loaded project even when initialisation failed. I keep that result. On error I remove the new project by id, logging any failure of the removal itself, and return the init error cast to the target type. I keep the handle destroy before the removal so the removal does not run against an open handle.

In the load path, the branch that rejects an unregistered model kind returns a ResourceNotFound error carrying UnsupportedProjectTypeException but never releases the Project it has just opened. One destroy before the return fixes that.

Export is the largest change. If openProjectFromDetachedFolder fails, the half-written dst stays on disk. Inside the try, an error from exportProjectDocument returns straight out of the loop without destroying y, and dst is left behind. I don't want to delete dst from inside the try while the project is still open on it. So I store the error in a local Result, initialised to none, and let the finally destroy the project. After that I delete dst and return the error. y is destroyed right after the null check, so both outcomes release it. The directory and blob copy branches currently compute res2 and ignore an error. Now an error deletes dst and propagates. Files.delete is used on what is probably a directory, so I still need to check that it removes contents recursively and how its IOException is handled in the enclosing code.

On import, both migration blocks call load(prj.getId()) while the migrated instance is still open, and neither the migrated instance nor the reloaded one is ever released. Only the id is needed, so I destroy prj before reloading and destroy finalRes after adding its id to prjIds. I reload by tmp.getName() rather than prj.getId(), so the id is not read from an instance that has just been destroyed. This probably matches the project id, because the project was opened from that folder, but I should confirm that with the import code above.

The empty-project allocator throws OutOfMemoryError when allocation fails. That misstates the cause, and callers cannot recover from it. It already logs a warning, so I return null instead. Every caller of this method then has to handle null, and I still need to check each of them.

Tests should cover these cases. A failed copy leaves no open source instance. A failing saveInit yields an error and leaves no project in the workspace. An unsupported kind returns ResourceNotFound with no leaked handle. A failing export or failing blob or directory copy returns the error and leaves no file at dst. Import returns ids with no instances left open. A failed empty allocation yields null rather than an exception.